Calls to Threading.runOnMainThreadAsync that pass a bare lambda no longer resolve to a single overload. This probably breaks the build across several presenters and services. They need to compile again, and the same work must still run on the main thread as before.

In SASTIssuesViewPresenter, the EntitlementStateEventListener passes an untyped lambda (`it -> { ... }`) to Threading.runOnMainThreadAsync. When the entitlement is SAST-ready, the lambda hides the warning message. With nothing else to go on, the compiler has to infer the lambda's target type from the method's parameters. That probably fails because runOnMainThreadAsync now accepts more than one single-argument functional type. The overloads still need a look to confirm. Renaming or removing an overload would spread into every caller and into Threading's API. An explicit cast to Guava's Function<Void, Void> at each call site pins the call to the overload it already used and leaves the body alone.

The same fix goes into the other callers: the SCA, Local, Team, Notifications, Remediation and RapidScan presenters and the analysis observation service. Where the returned future's value matters, as in the ProxyPreferencesViewPresenter calls, the output type must be ProxyConfig or UserSecrets, not Void. A test should check that an entitlement event still hides the warning when SAST is ready, and that the work still runs on the main thread.